The REST adapter's connection properties still sit on the older localized-properties base class and its separate definition helpers. The shared API package now has its own way to register and check connection properties, which the driver and the schema scanner rely on. Because the adapter stays on the old base, its properties do not flow through that common path. The adapter's properties should be declared on the shared API instead. Every key, alias, default, choice list, numeric range and size check must behave as before, so existing connection strings keep working.

Today the adapter's properties class extends LocalizedProperties. In its constructor it passes the "com.ibm.fluidquery.jdbc.pxrest.PhoenixRESTLocal" base name and the variant to super. It then declares twelve properties through getDefinitions(), using three methods: add for plain values (the two default sizes, USE_TZ_TYPES, THRESHOLD, PRETTY_PRINT, DETECT_BINARY), addChoice for JSON_TYPE and SCHEMA_FORMAT, and addRange for the four min/max size bounds. Each key is given as "key|ALIAS", for example DFVS or MXBS, and the two default sizes carry a SizeValidator. That validator is used without an import, so it probably lives in the adapter package or is reachable through the old base class. That needs a look before I drop anything.

The shared API now has PropertySet in the api.props package, and the driver holds its properties as PropertySet. PropertySet keeps one Definition per key, holding the alias, type, default, min/max, choices and validator. Keys and aliases are case-insensitive, registering a key again replaces its definition, and a value that fails a check raises INVALID_VALUE (6001) through ErrorFactory. Its texts come from the messages class named by the variant or base name with "Messages" added. So the cleanest route is to extend PropertySet, keep the same super call, and register each property through getRegistry().addProperty, with overloads covering the plain, choice and range forms. I could keep LocalizedProperties and bridge it to the new type instead. That would leave two validation paths that could drift, and the checks in Definition.check already cover what addChoice and addRange did. SizeValidator is also imported from api.props now, so the adapter no longer depends on its own copy.

I have to be exact with the arguments. The two choice properties keep their defaults and value arrays. The range properties keep MIN_*_SIZE_MIN as the lower bound and Integer.MAX_VALUE as the upper one. The boolean-ish flags keep the same required/visible/hidden-style flags: JSON_TYPE and DETECT_BINARY have true in the first position, the others false. Only the call target changes, while aliases and defaults stay the same.

There are some edge cases in the new check logic. Choices match case-insensitively and come back in their registered spelling, which could differ from what the old code returned if it kept the user's spelling, so that needs a look. A Boolean-typed property rejects anything other than true/false. When a validator is present and the value is not a plain integer, check returns the value once the validator passes. That matters for the default sizes, because the scanner reads defaultvarcharsize as either a size or a multiple such as "1.5x". Plain integers still fall through to the min/max test. THRESHOLD's type depends on how its default is typed, so it may be parsed as a double.

Other places probably need to change too. Any adapter code calling getDefinitions() or relying on LocalizedProperties behaviour has to move to the new API. The adapter-local SizeValidator, if it exists, may become dead. The messages bundle has to follow the "Messages" suffix lookup so descriptions and error texts still resolve.

Tests should pin down a few things: each key and its alias resolve to the same property regardless of case, and defaults match the constants. JSON_TYPE and SCHEMA_FORMAT should accept their values in any case and reject others with 6001. A min/max size below its *_MIN bound should be rejected. The default sizes should accept both an integer and a multiplier form like "1.5x" and reject garbage.